The detail-page holders and fragments call list methods by short, unclear names such as `b(...)` and `a(...)`. The album holder also reads and registers its auto-play state through accessors that don't match the ones the other holders use. This is hard to read and hard to keep consistent. The calls should use the standard, descriptive RecyclerView and LinearLayoutManager methods and a single shared auto-play accessor, with horizontal lists, scrolling and auto-advance behaving exactly as before.

When the album holder is created, it builds a LinearLayoutManager and sets it horizontal through `b(LinearLayoutManager.HORIZONTAL)`. In bind, it scrolls to the playing entry with `recyclerView.a(currentIndex)`. It resets `currentIndex` to 0 when `getCurrentId()` is null and otherwise keeps the value from earlier `next_video` calls. It then registers itself through `setIndexListener(this)`. The short names say nothing about what they do, and the other holders probably need one consistent accessor. The replay holder is moving from `getIndex()` to `getPlayAutoIndex()`, so I am moving the album holder to `getPlayAutoIndex()` for the null check and `setPlayAutoIndex(this)` for registration. The short list calls become `setOrientation` and `scrollToPosition`.

The same replacements apply in the replay, TV series, recommend, horizontal program, star recommend and interaction holders, and in the EPG and host fragments. The host fragment also moves to `EventBus.getDefault().post`. I still need to confirm that ProgramGroupItem has `getPlayAutoIndex` and a `setPlayAutoIndex` that accepts this holder. The bounds check that marks the playing entry stays the same, so an empty list or a stale index still marks nothing. A test should pin down three things: a null auto-play index resets to 0, a non-null one keeps the previous index, and `next_video` still reaches the holder after binding.